The resource ID holder class has no entries for the array resources behind the math-problem difficulty and citation-problem type pickers or the widget background lists. Code that looks these arrays up through this class has nothing to reference. Expose them here alongside the existing IDs.

Today ResourceAttrIds holds only hard-coded integer constants, such as zjqtedjqaLemz = 2130903066, all in one consecutive numeric range. There is nothing for the array resources mathProblemDifficulties, citationProblemTypes and the four widget_background entry/value arrays. Callers that want those arrays through this class therefore have no field to use. I could append more literal integers after 2130903066, but I don't know the IDs the build assigns to those arrays, and guessed numbers would silently point at the wrong resource. I'll bind each new field to R.array.* from com.drabedex.alarmclock.pro.R, so the value follows whatever the resource compiler generates.

The import only works if the package really generates that R class with those six array names, and the arrays must exist in the resources. I still need to check that. Any callers switching to these fields probably change elsewhere. A test should confirm each field equals its R.array counterpart and resolves to a non-empty array, with entries and values lists of equal length.